When an account deletion from the profile screen is answered with an HTTP error such as a 500, the response has no parsed body. Today the app dereferences that missing body instead of telling the user anything. The user should see "Something went wrong." in the message bar, as with other failures, and the app should keep running.

The ResponseCallback handles deletion under kind 9, with ProfileActivity as the target. Its failure branch forces the body with `body!! as ServerResponse` to read the message. Retrofit's `Response.error` leaves `body()` null, so an HTTP error status crashes there instead of reaching the message bar. Login (kind 5) and register (kind 6) have the same null assumption. Those get a "Something went wrong. Try again." fallback when the body is null. For deletion I cast the body as nullable and fall back to "Something went wrong." when the message is missing, keeping the existing duration of 0 for that bar. I will not try to build a message from the error body, because the other kinds do not do that either. A successful path still has a body, so nothing changes there.

The test in ProfileActivityTest opens the profile and drives `onResponse` directly with a 500 and an empty body. It idles the main looper, since the bar is probably posted, and asserts the snackbar text reads exactly "Something went wrong.". That needs imports for Looper, ResponseCallback, ResponseBody and Response.